Paging through spans with the span query gives wrong results when several spans share the same start time. A page boundary can fall between such spans, and the next page may then repeat a span or leave one out. This is because their order inside one start time is not fixed, so it does not always match the order the query pages in. Callers that walk all pages, following each end position until there is none, need every matching span exactly once, in a stable newest-first order. Ties on start time should be broken by span id.

Right now, after `TraceQuerierImpl` builds spans from their grouped documents, it sorts the final list with `Comparator.comparing(Span::getStartTime).reversed()`. That fixes the order between spans with different start times. Spans with equal start times keep whatever order the grouping step left them in. The end position of a page is taken from what comes back, and the next page continues from it. So if two spans with equal start times are ordered one way on the page but the other way by the query's paging key, the boundary is wrong. A span at the edge can come back again, or be skipped.

The fix is to make the in-memory order agree with the order that `toBasicQuery` pages in: newest start time first, then span id descending. I add `thenComparing(Span::getSpanId)` before `.reversed()`. Since `.reversed()` applies to the whole chained comparator, both keys come out descending, which is what the paging order needs. I considered relying on the grouping sort instead, but the existing comment already says the final order is independent of it, and I want to keep it that way. I need to confirm that the query's sort really uses span id descending as its tiebreaker on start time. If it doesn't, it has to, or the two orders still won't agree. I'll update the comment to say this.

In the test, the page-walking loop now lives inline in one test. I'll move it into a static `pages(condition, limit)` helper that follows end positions until they run out and returns the `trace/span` ids. The existing assertion of `t1/r`, `t1/c` with limit 1 then becomes a single call.

For the new case I add a trace `t4` with three spans, `a`, `b` and `c`. All three use the same kind, the same start of 2000 and the same end of 2100, and have no tags. I query by `traceId(List.of("t4"))` with limit 2, so the first page boundary falls right between spans that tie on start time. The expected result is `t4/c`, `t4/b`, `t4/a`. That pins down both that no span comes twice or goes missing across the page break, and that ties are ordered by span id descending. A short comment in the test will say why.